The shared `digitsOnly` string helper is being retired from the utils package. The manual points redemption bottom sheet still uses it in its max-points check. That check must keep working, so "5,001" against a 5000 limit still turns the title to the warning color and disables Continue.

Today `ManualInputRedemptionBottomSheetFragment` strips the formatted input down to digits with `input.digitsOnly()`. It turns the result into a Double and compares it with `maxPoints`. When the value is greater, it sets `titleText` to `R.color.spicy_mix` and disables `buttonContinue`. With the helper going away, the import and call break. The simplest fix keeps the rule local: `input.filter { it.isDigit() }.toDouble()`. That is one expression, clear at the call site, and adds no new util for a single use. Routing through `formatDigitsAsNumber` would be wrong, because that function formats and does not parse.

I still need to confirm the inline filter matches what `digitsOnly` did. `isDigit()` accepts Unicode digits beyond ASCII, and `toDouble()` may not parse them. An input that is empty, or has no digits, would throw, so an earlier `when` branch probably has to catch that case. I'll check it. A test should pin the ">" boundary: 5000 passes, "5,001" warns.